The helper actor's tile-search code around the actor's footprint casts `actorTilesX` and `actorTilesY` to `int` even though they are probably already `int`. These redundant casts clutter the range arithmetic, imply a conversion that isn't happening, and probably trigger "unnecessary cast" warnings in the IDE and lint. The same cleanup is happening elsewhere in the codebase. The search ranges and the free tiles found must stay exactly the same.

The three neighbouring-tile scans in `HelperActor` work out a search range from the actor's footprint and the current `radIndex`. One is `actorTilesX - 1 + radIndex*2` along X, one is `actorTilesY - 1 + radIndex*2` along Y, and the third is `actorTilesY + radIndex*2` for the scan that runs downward from `searchIsoY`. Each wraps the footprint field in an `(int)` cast before adding the other `int` terms. Nearby lines such as `searchIsoY = isoY + actorTilesY + radIndex` and `searchIsoX = isoX + actorTilesX + radIndex` already use these fields with no cast and assign the result to `int`. That tells me the fields are integral and the cast does nothing. So the plan is just to drop the casts, and the arithmetic, the `scanXForAvailableTile` and `scanYForAvailableTile` calls, and the true/false flags put into `tileActorsList` stay as they are.

The compiler is the guard here. If either field were ever a wider or floating type, the uncast expression would no longer assign to `int`, and the build would catch it. Truncation would not change silently. I won't touch the other scan methods or the utility signatures. A test should pin down that for `radIndex` 0 and for a larger value, the free tiles found around a multi-tile actor are the same as before. That includes the edge case where `actorTilesX` or `actorTilesY` is 1, so the first two ranges reduce to `radIndex*2`.